The list fragments' adapter-setup hook is named getSimpleClassName. The name says nothing about what it does, and it is the same name the questionnaire fragments use for their icon hook. Overrides are hard to read and easy to confuse. The hooks should carry names that say what they do.

In BookingsFragment, the protected override named getSimpleClassName builds the PostingAdapter2 and its listener, whose retry callback calls loadBookings. The sticky-event handler relies on that method for the first load, and its comment names it. The name reads like a class-name getter, and the questionnaire fragments use the same name for setting questionSectionIcon. It looks like one generic name got applied to unrelated hooks. I'll rename this override to setupAdapter. That matches ShowsItemFragment and OpenPostingsItemFragment, which move from setupList to setupAdapter, and ActiveBidsActivity, which already has a setupAdapter method. I'll also update the comment in the sticky-event handler.

An override won't compile unless the abstract declaration in the parent class, probably ToggleMenuItemFragment, is renamed with it. I still need to check that parent and every other subclass. The questionnaire fragments get onQuestionIconShown instead, so the two hooks stop sharing a name. No behaviour should change. A test could check that the fragment builds its adapter once the view is created, and that the reset/retry reload still calls loadBookings.